When a player starts tracking a morphed player (after joining, or when they come into view), the morphed player's layer emote is not shown to them. Only the regular emote is replayed. Late viewers should see the layer emote too, so every observer sees the same animation state.

Right now, when a tracking player begins watching a morphed player, the tracking hook calls updateModelPersistent, updateLayers and playEmote(trackingPlayer, player). The same happens in the shared AnimorphBase sync method and in the Forge and NeoForge hooks. That two-argument playEmote probably replays only the default emote channel. A layer emote running on the morphed player is never resent, so anyone who starts tracking after it began sees nothing on that layer. The API already has an EmoteType-taking overload of playEmote. The plain fix is one more call after the existing one: playEmote(trackingPlayer, EmoteType.LAYER, player).

I would rather not change the two-argument overload to send both emotes, because other callers may depend on it sending only one. The new call has to go into every platform hook and into AnimorphBase, or the loaders will behave differently. An edge case to check is a player with no active layer emote: the new call should then send nothing, or clear the layer. A test should pin down that a newly tracking player receives the active layer emote alongside the normal one.